When an event is scheduled through the path that takes a ScheduleCallback, the callback is never called. An unknown transport backend name, or any exception while scheduling, is only logged, and success is not reported either. Callers cannot tell whether their event was queued, so they cannot retry or show an error. The callback should be told the outcome every time: no error on success, the failure otherwise.

The kind 9 constructor of TaskRunner takes a media.ScheduleCallback but drops it; the parameter is even named "unused". In the run branch for kind 9, a missing backend builds an IllegalArgumentException and throws it away, since the exception is neither thrown nor passed on. Any other Exception is caught and only logged. So the caller's callback is dead weight. I'll keep the callback in a field on the runner, since first, second and third already hold the scheduler, target and data. In the missing-backend case I'll hand that IllegalArgumentException to onSchedule. After runCritical returns I'll call onSchedule(null). In the catch block I'll pass e along as well. I'm not rethrowing, because this runs as a Runnable with no caller to catch it. The callback is the only channel back.

Edge cases: a null callback would now cause a NullPointerException. In the success path that call sits inside the try, so the catch would log it and then call onSchedule again on the null callback, which would escape. I should check whether callers ever pass null. If onSchedule itself throws on success, the catch would call it a second time with that error, so a callback could be told twice. That is worth keeping in mind. Other constructors leave the field null, but only kind 9 reads it. Tests should cover three cases: an unregistered backend name gives exactly one IllegalArgumentException whose message names the backend; a registered backend gives onSchedule(null) after the guard runs the ResultRelay; and an exception from decorate reaches the callback.